Several tests each open a throwaway socket on port 0 just to learn a local port that nothing listens on, so they can check behaviour when a request is refused. The same snippet is copied in three places. It should live in one shared spot that every test can call.

In LoginTest the offline case opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and lets the socket close. The resulting port then goes into ZME_Base.DIALOG_BASE_URL. TrackingTest and GraphTest repeat the same four lines, and each imports java.net.ServerSocket only for this. Harness already holds the shared fixtures (dialog, base, config, signedIn). A static closedPort that returns the port from inside the try block fits there. Each test then becomes one assignment and drops its ServerSocket import. Harness gains that import.

The helper throws IOException. In LoginTest I still need to confirm the enclosing test method declares a checked exception. The idea has an edge: another process could bind the port after the socket closes. That race exists today and moving the code does not change it. No new test is needed. The existing offline assertions in all three tests must still pass against the refused port.